The menu, help and high-score screens track which language to use (0 for English, 1 for Vietnamese), but the field is named `gameType` in some places and `mode` in others. These names suggest game variants, not language, which makes the code misleading. Use a single name that says what the value means, and keep the tests checking the same state under that name.

In MainMenu, HighScoreForm and HelpForm, one integer decides whether text is built in English (0) or Vietnamese (1). It is stored as `gameType` in MainMenu and HighScoreForm and as `mode` in HelpForm. HighScoreForm's comment already explains that the value is a language selector. I am renaming it to `language` everywhere: the fields, the constructor parameters and the comments. I could add enum-like constants instead, but the values pass through `game.highScore(...)` and the MainMenu constructor, so a plain rename keeps behaviour identical and keeps the change small. While I'm in there I'm tidying nearby clutter: the redundant aliases in MainMenu's paint code, HelpForm's raw `2` becoming `Command.BACK`, and HighScoreForm's `s` parameter becoming `title`.

The tests read the private field reflectively through `Phone.get(menu, "gameType")`, so they would fail once the field is renamed. MenuTest, HighScoreTest and GameTest all need to ask for "language" instead. The expected values stay the same: 1 after startup and after Back from a Vietnamese game, and 0 after switching to English or returning from the help and high-score screens. That pins down that language still survives each screen transition.